In the drama player screen, the handler behind the fullscreen button is named as if it rotates the device orientation. In fact it only toggles an immersive mode that hides the overlays. The misleading name invites wrong edits. Rename it so it matches what it does, with no change in behaviour.

The click listener on the fullscreen control calls toggleFullscreenOrientation. That method flips isFullscreenMode and calls applyFullscreenVisibility. Its KDoc says it switches immersive mode, hiding the business overlays (drama info, action bar, playback-speed button) and restoring them on a second tap. Nothing in it touches orientation. Someone reading the call site would expect a rotation, and someone fixing a rotation problem could end up in the wrong place. I'm renaming it to toggleFullscreenMode, which matches both the isFullscreenMode flag it flips and the existing comment.

The method is private, so the only references should be inside this class. I'll update the click listener and the declaration together, then search the class for any other caller that still needs the new name. The body and the KDoc stay as they are. This is purely a rename, so a test doesn't need to prove anything new. The thing to confirm is that tapping the button still hides the overlays and tapping again brings them back.